The playlist-selection screen cannot be built or exercised in tests. It is written against type and member names that don't exist in the public AndroidX, Retrofit, Glide and downloader APIs the app depends on. The screen should compile against those libraries and keep its current behaviour. That behaviour covers registering the device and showing its key, loading and listing the user's playlists, showing the expiry and loading overlays, downloading an M3U playlist into the cache, and TV grid focus. With that in place, the screen can be covered by JVM-side tests like the neighbouring activities.

The activity extends a base class with an unclear name and calls members whose names and signatures I can't map to anything in the libraries on the classpath. Fragment transactions are opened through a helper, `E.d_2.j(manager, manager)`, and closed with `i`, `j` and `d(boolean)`. Network calls use `c_2`, `f` and `T_2`, with `response.a` and `response.b`. The download is built by poking single-letter fields on `U0.b_2`. The background image goes through an `l0` chain, and the grid scrolls with `b0` and `a0`. Until these resolve to real APIs, nothing about the screen can be run under a JVM test runner.

The fix is to express each call in the public API it plainly corresponds to, without changing what happens. The base becomes `AppCompatActivity`. Each transaction becomes `beginTransaction()` followed by `remove` or `add(containerId, fragment, tag)`. I keep the split the boolean encoded: the four dismiss paths passed `false` and become `commit()`, while the three show paths passed `true` and become `commitAllowingStateLoss()`. Retrofit's `Call`, `enqueue`, `Callback`, `Response.body()` and `raw().isSuccessful()` replace the network names, and `dynamicClient(...).create(APIInterface.class)` replaces `.b()`. Glide's `with(...).load(URL).placeholder(...).error(...).into(...)` replaces the image chain. The file-name helper is just string concatenation of the password and ".m3u" or ".m3u8". I could keep the odd indirections and add wrappers, but that would only preserve the unreadable surface the tests need to get past.

The download request needs care because its fields are positional. I map url, dirPath and fileName in order, set userAgent to null and attach start/resume, pause and progress listeners, then call `start` with the completion listener. The read timeout logic stays as it is: it takes the shared holder's value and, if that is 0, fills in 20000 under a lock with a second check, so a value already configured elsewhere is kept. The connect timeout comes from the request's config getter.

In the grid, `GridLayoutManager` needs the context passed to it. The `b0` and `a0` scroll calls become `smoothScrollBy(0, get)` and `scrollToPosition(currFocused)`. The every-other-row rule (`(rowPresent + 1) % 2 == 0`, or the first row) stays untouched, as do the left and right edge checks against `lastKnownPosition`.

`getUserList` is the part with reach beyond this file. The reply type becomes `UserJsonResponse`, so `APIInterface.userList` has to return `Call<UserJsonResponse>` and that response type must carry `status` and `user_list`. I still need to check both. The "Expired"/"Disabled" early return to the expiry dialog stays. The list handling is handed to a separate callback class, `ChangeServerActivity$15`, whose name is unusual. I need to confirm that class still fills `userDataArrayList` and calls `showData()`, because the direct assignment and the `showData()` call leave this method. In `addID`, the body is still read before the success check, and only "Active" stores `device_key`. The failure toast is still skipped once when `isExpireCall` is set.

A test should pin the observable behaviour rather than the wiring. It should launch the activity against a local server and check that the ANDROID_ID appears as the MAC text. An Active add-ID reply should save and display the device key. An Expired or Disabled user list should show the expiry overlay and not fill the grid. A normal list should populate the RecyclerView. Confirming Yes or No should remove the overlay and return focus to the grid. A playlist URL ending in ".m3u" should download to a ".m3u" file in the cache, and any other URL to ".m3u8". A server failure should produce the "No response from server" toast.